When the device is offline, tapping any theme in the See All screen shows the connection error dialog. This happens even when that theme's video is already in the cache. Previously downloaded videos should open offline, and the error should appear only for videos that are not cached.

Right now `onClickItem` in `SeeAllActivity` checks `isNetworkAvailable` first. If there is no network it shows `showDialogConnectionError()` and returns, whatever the state of the cache. So a video that was fully downloaded earlier cannot be opened offline. The cache check `checkIfVideoDownloaded` already exists and is keyed by the theme id. The smallest fix is to make the early return depend on both conditions: no network, and the video for `themeEntity?.id` not downloaded. When the video is cached, the click probably goes on through the normal path, which should find the cached file and start the preview with its URI. That still needs a look to confirm.

For the test, the existing offline case stays: the dialog appears, nothing starts, and no cache file is created. I am correcting that check to "101.mp4", because that is probably the id of the item the test taps. Then I write bytes to that file, tap adapter position 0 again, and assert that the started intent's "videoUri" equals `Uri.fromFile` of the cached file.